SaveEntityProperties, the per-save context shared by all mappers, exposes its timestamp and recordedAt fields under a type with the unclear name s_2. Its hashCode also relies on helpers with equally unclear names and reaches into an internal field of that type. Callers and mapper code should work with the plain kotlinx.datetime Instant type instead. The class should be readable and should behave exactly as it does now: same null checks, same equality, consistent hashing, and a null recordedAt still contributing nothing to the hash.

Today the class stores subjectId, timestamp, recordSourceId, local and recordedAt. The two time fields are typed as s_2, a name whose meaning is unclear. The constructor checks that timestamp is not null and leaves recordedAt nullable. hashCode seeds with Long.hashCode(subjectId) * 31. It then folds in timestamp through e0_2.f applied to timestamp.a, recordSourceId through o1.a_2.d, and local through o1.a_2.e. Finally it adds recordedAt.a.hashCode(), or 0 when recordedAt is null. Because everything goes through s_2 and its field a, readers cannot tell what is being hashed.

I want the fields and the constructor parameters typed as Instant. hashCode should use helpers with descriptive names: HashUtil.mixHash for the timestamp, and ComposeHelpers.hashLongMix and hashBooleanMix for the long and boolean steps. It should hash the Instant itself rather than reaching into an inner field. I am keeping the 31-multiplier chain and the null-to-0 rule for recordedAt, so the hash still matches what equals compares. I am not replacing the chain with something like Objects.hash, because that would change the mixing the existing comments describe.

Before relying on those helpers, I need to confirm that they exist with these signatures and mix the same way as e0_2.f and the o1.a_2 helpers. I also need to check that Instant.hashCode agrees with what the old code hashed through the field a. The equals method and any other method that touches the time fields probably needs the same type change, and callers constructing this class should be checked. A test should pin down three things: equal instances hash equally, two instances with a null recordedAt hash alike, and a null timestamp is rejected.